The list screens that page in posts (the FreshrawFragment, FreshrawActivity and AllOccupationFragment classes) hold their row data and adapter in fields named `localArrayList` and `localSimpleAdapter`. TradeChoseActivity does the same with a local `localHashMap`. These names say nothing about what the fields hold, and they look like locals even though they are long-lived members. Readers have to trace the code to learn that these fields back the post list and feed its click handling. Rename them so the names say what they contain, for example posts or trade items. No behaviour should change.

In this fragment, `localArrayList` is a field of type `List<Map<String, String>>` that backs `localSimpleAdapter`, a `MyAdapter`. The rows are cleared when `skipToPage < 2` and appended per bean, with keys like `posId`, `redPos` and `upPos`. The item click handler reads `posId` from the field, and the handler that reloads the list calls `notifyDataSetChanged` on the adapter. The names are generic and read like method locals, which makes the paging and click logic harder to follow. The list and adapter hold post rows, so `postList` and `postAdapter` describe them.

I am doing a plain rename and not restructuring anything. Pulling the shared paging and adapter setup out of FreshrawFragment and FreshrawActivity into a common helper is tempting, but that would be a behavioural refactor mixed into a naming cleanup. Keeping it a rename keeps it low-risk and easy to review. I use the same names in FreshrawActivity and AllOccupationFragment so the parallel screens read alike. TradeChoseActivity holds trade items, not posts, so there I use `tradeList`, `tradeItem` and `tradeAdapter` instead.

Every reference has to move together: the declaration, the construction in setup, `setAdapter`, the click handler, the clear on page one, the `add` in the loop, and the notify call. Comments that name the old identifiers also need updating. FreshrawActivity has such comments. In this fragment the comments do not name the fields, so they can stay. Any leftover use of an old name will fail to compile, which makes a miss easy to catch. A project-wide search for `localArrayList` and `localSimpleAdapter` is still worth running for the other files.

The quirk of a footer tap throwing an exception that the catch swallows is left as it is, because a rename should not change behaviour. A test should confirm that nothing changed. Page one should replace the rows and later pages should append to them. Tapping a data row should still start the detail screen with the right `posId`. The list should refresh after a load.